When a playlist load fails, the manager still goes on to the age check and can return a playlist or set FRESH/STALE. It should return null and leave the status unchanged, as it does for a cancel. Also, shutting the service down should stop an expander that is queued but not yet started, and should not touch one that has already finished.

Right now `loadPlaylist` skips the age check only when `storage.isCancelled()` or `storage.isBusy()` is true. After `storage.load` returns, the loader is probably no longer busy, so that second guard rarely matters. A failed load is not guarded at all: it falls through to compare `now` against `storage.lastModified` and may read or mark the playlist. The doc comment promises "cancelled or busy", so that wording is misleading too. I'll guard on `isFailed()` instead and update the comment so it says a cancelled or failed loader leaves the status unchanged. The sibling managers already check `isCancelled() || isFailed()`, so this matches them.

In `onDestroy` the expander is cancelled when it `isRunning()` or `isDone()`. Cancelling a finished expander is pointless, and a pending one is left to start after the service has gone. I'll swap `isDone()` for `isPending()`, matching the sibling managers.

Tests should check two things about loading: a failed loader returns null and leaves the stored status alone, and a successful load still gets the age check. They should also check that `onDestroy` cancels a pending expander but not one that is done.